In the Bonoloto/Primitiva details screen, pressing "next" from a date that has a draw onto a date without one should show the same "Sorteo no realizado o fecha errónea" message the other screens give, not fail silently, so users know why no results appear.

The message already appears when a details screen is opened directly on a date with no draw, as with the El Gordo case earlier in this test. The step path is different: detalles_bono_primi loads a draw, and BtnSig moves to the next date and fetches again. That path probably drops or skips the error handling, so an empty or failed response leaves the old balls on screen with no feedback. I want the step to go through the same error handling as the initial load. Related gaps are being closed in other screens at the same time, such as an empty quiniela date and checking with nothing ticked.

For the test, I serve only results/2/20110302.xml, start on "miércoles 02-03-2011", and wait until ball1 reads "03". The next date has no file on the local server. A toast from the earlier El Gordo step is still the latest one, so waiting for getTextOfLatestToast to be non-null would pass at once. Instead I record shownToastCount before the click, wait for the count to go up, and then assert the text.